In the DMU info screen, typing a transformer capacity that is not a valid number (a lone ".", "-", or stray characters) makes the rated-current calculation throw and crash the activity. Invalid input should behave like empty input: the rated current field stays unchanged and the app keeps running.

Right now, when the capacity text changes, the handler reads transformerCapacityEd. If the text is non-empty, it calls Double.parseDouble on it straight away and computes the rated current as 1000 * capacity / 3 / 220. The empty check does not guard against partial or malformed text. Something like "." or "-" is a natural intermediate state while typing, and it probably reaches this code on every keystroke. parseDouble then throws NumberFormatException, which is uncaught and takes down the activity.

I'll wrap the parse in a try/catch and return early on failure. That mirrors the existing rule that empty input leaves the rated current field unchanged. I could restrict the input type or validate with a regex, but the keyboard config may still allow "." and "-", and a regex would duplicate parseDouble's rules. A test should cover "66" giving "100.00", "10" giving "15.15", and "." or "-" leaving the field as it was without crashing.